The JSON mapper for BackgroundGroup is written against types from an `a3` package (`e_2`, `h_2`, `k_2`) and calls methods named `D`, `G`, `H`, `I`, `i`, `g` and `E`. Nobody can tell from the code which generator or parser call is which. The code also doesn't line up with the Jackson streaming API that the LoganSquare `JsonMapper` base probably expects. I want this mapper, and the Background mapper it delegates to, expressed in standard Jackson core types and method names. The JSON they read and write must not change, so the code can be read, reviewed and compiled against the real library.

Right now `BackgroundGroup$$JsonObjectMapper` serializes through an `e_2` and parses through an `h_2`, and compares tokens against `k_2` constants. From how the calls are used, the mapping is fairly clear. `D` and `j` open and close the object. `G` writes a string field, and `i` on the generator closes the array. On the parser, `i` reads the current token, `H` advances, `I` skips children and `g` yields the field name. `E` reads a string value. The trouble is that nothing in the names says so. Why these types were used is unclear, and I'm not going to guess. What matters is that they don't correspond to the documented Jackson API.

The straightforward fix is to switch the imports to `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. Then I translate each call one for one: `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject` on the generator, and `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser. I could wrap the odd types in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain. Rewriting the logic by hand risks changing behaviour, so a faithful rename is the right scope.

The behaviour to preserve is in the comments and conditions. A null `name` or null `resources` is left out of the output. On input, a `resources` value that isn't `START_ARRAY`, such as an explicit JSON null, sets the field to null. The element mapper returns null for non-objects, so the list can hold null entries. Top-level `parse` returns null after `skipChildren` when the first token isn't `START_OBJECT`. The loop calls `skipChildren` after each `parseField`, so unknown fields are skipped. `getValueAsString(null)` has to stay null for a JSON null, which matches the null-propagation the old `E` call presumably had.

Other code has to move with this. `Background$$JsonObjectMapper` is reached through `LoganSquare.mapperFor(Background.class)` and receives this same parser and generator, so its signatures and calls need the same translation. That includes `getValueAsInt`, `getValueAsBoolean` and `writeNumberField` for its boxed and primitive fields. The `android.support.v4.media.a_2` helper that this file imports is probably what starts the resources array field and hands back the iterator. It needs to exist with a method that takes a `JsonGenerator`, writes the field name, starts the array and returns `list.iterator()`. Any other mapper in the package still on the `a3` types probably needs a look too.

A test should round-trip a BackgroundGroup with a name and several resources and compare the JSON. It should check that null name and null resources produce no keys. It should parse `"resources": null` to a null list, and an array containing a non-object to a list with a null entry. It should confirm that unknown fields, including nested objects, are skipped, and that a non-object top level yields null.